The tuple-space memory class (SlowStore, Store, Load) is cluttered with throwaway locals: address components and the trimmed load result are each copied into a temporary like s, s1, s2 or result, then used once. In SlowStore the template and value tuples are even built two different ways from the same address parts. I want these methods tidied so they read consistently, with no change in what they store, read or return.

Right now SlowStore copies adrs.instance.toString(), adrs.box.toString() and adrs.name into s, s1 and s2 just to build the template tuple with an open String field. The very next line builds tv by calling those same expressions inline. Store and Load do the same with a lone s for adrs.toString(). Load also puts the substring of the field data into result and then returns it on the next line. None of these locals is used more than once, so they are noise. The inconsistency in SlowStore especially invites a reader to wonder whether the two tuples differ on purpose. I'll inline each one. Then the template and value tuples in SlowStore and Store are built the same way, and the only difference left is the open Field(String.class) versus the concrete value.

This is purely mechanical. Each expression is evaluated once and in the same order as before, so behaviour is unchanged. That covers the catch paths too: a field string shorter than two characters still throws from substring, and a TupleSpaceException still ends up returning null. I'm deliberately leaving the existing comments and the non-atomic read-then-write alone, since fixing those is a separate concern. No other code depends on these locals. Existing tests of store-then-load round trips for both the box-addressed and whole-address variants should keep passing unchanged, and that is what I'd want them to pin down.